The SubtractionViewModel factory, like the other game view-model factories, declares itself and its three dependency sources with an unclear type, K2.c_2. That hides what the class is meant to be: a dependency-injection factory producing SubtractionViewModel. The class and its providers should be typed as an injection factory for SubtractionViewModel and as injection providers. That way the code reads clearly and matches the sibling factories being brought into line the same way.

Right now SubtractionViewModel_Factory implements K2.c_2. It stores gameRepositoryProvider, gamificationRepositoryProvider and soundManagerProvider as K2.c_2, and its constructor and static create take K2.c_2 too. The class comment says each get() builds a new view model from the three held sources. Nothing in the type says so, though. I can't tell what K2.c_2 stands for, and a reader gets no hint that this is a factory producing SubtractionViewModel. Mistakes, PriceCalc, SpeedReading and AuthorMatching are getting the same treatment, so this one should match them.

I'll make the class implement dagger.internal.Factory<SubtractionViewModel> and type the three fields and the parameters of the constructor and create as dagger.internal.Provider. I'm leaving the providers raw, the way the sibling factories do. The get() path keeps its casts, so the body of get() and newInstance should need no change. A typed generic per provider would be tidier, but it would put this class out of step with the others and would touch callers' type arguments. Whoever calls create or the constructor with a K2.c_2 still needs a look, probably the generated component, because those callers must now pass dagger Providers. A test should check that get() returns a fresh SubtractionViewModel on each call, wired from the three providers. It should also check that create yields a working factory.